Generated binding classes currently reach for a static visibility helper on BindingAdapters, and it is imported from several different packages across those classes. I want every binding class to toggle view visibility through one shared UI helper, so there is a single consistent visibility behavior to own and maintain.

In PaymentCardBinding2, executeBindings calls BindingAdapters.setVisible(this.rootLayout, false, null, null) when bit 16 of the dirty flags is set. As the comment notes, only v() sets that bit, so the call runs only on a full rebind. The import comes from an adapter package. Other binding classes import the same helper name from adapters, bindingadapter and app.binding, so nothing pins down which implementation a given view gets. That inconsistency is the real problem.

The fix is to call ViewBindingsKt.animateVisibility from app.ui, pass the same arguments, and drop the old import. The signature lines up, so it is a like-for-like swap and no wrapper is needed. rootLayout still receives false on a full rebind. I have not checked whether the new helper hides with or without animation, or whether it uses GONE or INVISIBLE, so that needs a look. The other binding classes get the same swap. A test should confirm rootLayout ends up hidden after a full rebind.